The Mine and Order Robolectric tests each carry their own copy of two helpers: a loop over the main activity's support fragments to find a screen's fragment, and a do-nothing request callback used when firing a request whose reply the test doesn't read. These should live once in the shared test driver so both tests use the same code. A missing fragment should also fail clearly instead of leaving a null behind.

Today MineTest walks main.getSupportFragmentManager().getFragments() looking for a MineFragment and takes its view. OrderTest does the same for OrderFragment with a cast. Each also defines an identical OnRequestSuccessCallback named IGNORE with empty onSuccess, onBeforeAnimate and onErrorAnimate. If the fragment is absent, the loop quietly leaves the field null, and the test then fails later at some unrelated spot. AppDriver already holds shared steps like click, so that is where the helpers belong.

I'll add a generic fragment lookup to AppDriver that takes a FragmentActivity and a Class<T>. It uses isInstance and cast, so callers get a typed result without casting themselves. It returns the first match, where the old loops kept the last. With one fragment per type that should not matter. If nothing matches, it throws an AssertionError naming the missing type. IGNORE becomes a public static constant there. Both tests then drop their local copies and the now-unused Fragment and OnRequestSuccessCallback imports. The existing tests that open Mine and the orders list, and that post with IGNORE, should still pass unchanged.